Group sign-in breaks on inputs that real users produce. If the people field holds only commas, nothing is sent and the progress dialog never closes. A typed name, or an empty entry between commas, crashes the screen. Reply handling splits the text on commas, so a message containing a comma is cut short. A network failure closes the dialog with no explanation. The photo upload can take an error reply as a valid photo id, and its file names use a 12-hour clock, so morning and afternoon uploads can share a name. Sign-in should either succeed or tell the user clearly what went wrong.

Right now, when the people list in `per_temp` is not empty, the code splits it on commas and takes the "(ID)" part of each "Name(ID)" entry with `substring(indexOf("("), ...)`. If an entry has no "(", `indexOf` returns -1 and `substring` throws. That covers a hand-typed name and also the empty string between two adjacent commas. If the text is nothing but commas, `split` returns an empty array, so `temp.length > 0` fails and nothing is posted. The `ProgressDialog` opened just before then stays up for good.

I'll make the empty check ignore commas and whitespace, so a comma-only field posts only `aa.getempid()`, the same as an empty field. Inside the loop, blank entries get skipped. An entry with no "(" is a different case. Dropping it quietly would sign in fewer people than the user expects. So I dismiss `pd`, show a message through `pub_function.ShowMessage` that names the bad entry and points the user to the add-person picker, and return before anything is sent. I also move the trailing-comma trim to after the own id is prepended. Then the id list can never be empty when it is trimmed: "A(12),B(34)" with own id 9 still gives "9,12,34", and the worst case is "9," trimmed to "9".

The reply handling in `onSuccess` splits the body on commas and colons and removes quotes by hand. If the message contains a comma, it gets cut off. If the body has no comma or colon at all, `temp[1]` or `temp1[1]` throws. I'll parse the body with `JSONObject` and read `errcode` and `message` with `optString`. If the body is not valid JSON, I keep `errcode` empty and show the raw body as the message. The user still learns what the server said, and only "0" counts as success, as before. This file will probably need the `JSONException` import, as `ptqd` does. `onFailure` only dismisses the dialog today, so the user can't tell whether the sign-in went through. It should also show a short network-failure message.

`PostPicService` has the same fragile parsing. It takes whatever follows the first ":" in the second comma field and stores it as `picID`, even when the reply is an error. I'll parse the reply as JSON and accept `message` as the id only when `errcode` is "0". Any other reply leaves `picID` empty. The existing retry on the next focus gain then uploads again, and the local photo is not deleted too early. The upload file name is formatted with "hh", the 12-hour hour, so a photo taken at 1 pm gets the same name as one from 1 am on the same date. "HH" avoids that.

The same patterns exist in `mobileperson` and `ptqd`: comma-split reply parsing, a silent `onFailure`, and a 12-hour file name. Those files should change the same way so every sign-in screen behaves alike. Other screens that parse replies by splitting probably deserve a look as well.

Tests should cover these cases:
- "A(12),B(34)" with own id 9 posts "9,12,34".
- ",,," posts just the own id.
- "A(12),,B(34)" skips the blank entry without crashing.
- A typed name is refused, and the dialog is dismissed.
- A success reply whose message contains a comma is shown in full.
- A non-JSON body is shown as it is.
- An error reply to the photo upload leaves `picID` empty.
- An afternoon timestamp produces a 24-hour file name.